Some local variable names in the discount list screen are misleading. The date formatter has an unclear name, and the request parameter map for the coupon list is named after a banner. Readers trip over these names, so they should describe what the values actually are, with no change in behaviour.

In DiscountListActivity, the code that builds the current date string creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and calls it matter1, which says nothing about its purpose. In getData, the map that carries "datetime" to U.HOME_APPLEGETCOUPONLIST is called hashMap_banner, which is probably a leftover from copying a banner request. That map feeds the coupon list call, so the name points readers at the wrong feature. I'm renaming them to dateFormat and hashMap_coupon.

These are purely local renames. The pattern, the "datetime" key, the endpoint and the success callback all stay as they are. I'll rename both the declaration and every use in the same method, so nothing dangles. The same cleanup applies to the QR code activity, where the BitMatrix named encode becomes bitMatrix. No test needs new assertions, because behaviour is identical. A successful compile and the existing coupon list loading are enough to confirm it.